The voucher tab screen holds its fragment manager through an unclear single-letter support-library class, and tab switching goes through cryptic one-letter method calls. This does not line up with the public support-library API and is hard to read. The screen should use the normal, readable fragment manager API with the same tab behaviour.

Right now MineVoucherActivity2 imports android.support.v4.a.n and keeps its fragmentManager field typed as n. In switchFragment it chains .a().a(R.id.tabFrame, fragment).c() to put the chosen VoucherCategoryFragment into the tab frame. Nothing in those names says what they do, and the code will not build or be maintainable against the standard support library. From how they are used, they are probably beginTransaction, replace and commit. I'll switch to android.support.v4.app.FragmentManager and write the chain out with those names, so each tab change still swaps the fragment shown in tabFrame. The tag argument stays unused, as it is today.

The assignment of fragmentManager, probably a getSupportFragmentManager-style call, and BaseFragmentActivity may use the same short names, so they still need a look. VoucherCategoryFragment has to extend the support Fragment for replace to accept it. A quick check should confirm that each of the three radio tabs shows its own fragment in the frame, and that switching back and forth still works.